The timing switch screen crashes when the watch configuration is not fully loaded. Tapping the on or off switch icon crashes the app if the configuration exists but has no timing switch info yet. Tapping the on-time or off-time row crashes if the configuration itself is missing. This can happen on a fresh pairing or before a sync finishes. Instead of crashing, these taps should do nothing until the data is available. That way the screen stays usable and the user can retry once the watch data arrives.

The four click handlers in TimingSwitchActivity all read the WatchConfigInfo from AppManager's watch config model and then work with its TimingSwitchInfo. The two switch handlers, onClickIvOnSwitch and onClickIvOffSwitch, guard only against a null WatchConfigInfo. They then call isOnEnable or isOffEnable and the matching setter on the TimingSwitchInfo without checking it, so a config whose timing switch info is still null throws. The two time-row handlers, onClickLlOnTime and onClickLlOffTime, have the opposite gap. They check the TimingSwitchInfo for null, but they call getTimingSwitchInfo on the config before any check, so a null config throws there.

I want every handler to treat a missing config and missing timing info the same way: silently skip. In the switch handlers I'll extend the existing condition so it also requires getTimingSwitchInfo() to be non-null before entering the block. That calls the getter twice, which seems harmless for a plain accessor, though I haven't confirmed it has no side effects. In the time-row handlers I'll resolve the TimingSwitchInfo with a null-aware expression, so it becomes null when the config is null, and leave the existing null check on it as is. I could have restructured all four around a shared helper that returns the TimingSwitchInfo or null. The fix is small, though, and keeping each handler's shape makes it easier to review. Nothing else in the file needs to change. saveTimingSwitch and the intent to TimingSwitchSetTimeActivity are only reached with a non-null info, as before.

A test should cover three states for each of the four handlers: the model returns a null config, a config with null timing info, and a fully populated one. The first two must not throw, must not call saveTimingSwitch, and must not start an activity. The populated case should still toggle the right flag, or launch the time screen with the on or off time under "INTENT_KEY_TIMING_SWITCH_TIME".